The file-open handler in the AOI tree popup holds a chosen file in a variable called `selectedDir` and then copies it into a second local before using it. The misleading name and the redundant copy make the code harder to read. It should be tidied to match the cleanup going on in the neighbouring panels, with behaviour unchanged.

Today the action opens a JFileChooser. If the user approves, it stores the chosen file in `selectedDir`. It then copies that into `finalSelectedFile`, returns early if it is null, and derives the tags dictionary name by replacing "detections" with "tags" in the file name. It passes the names to `AOIDictionary.setFileName` and `TAGDictionary.setFileName` and then opens the dictionary. The variable holds a file, not a directory. The extra copy does nothing, because nothing after the copy captures the variable in a lambda or inner class that would need it effectively final. The variable is also reassigned in the if-branch, so it could never be captured as is.

I'll rename it to `selectedFile` and drop the copy. The null check, the string replacement and the calls using `getName()` stay exactly as they are. Nothing outside this block refers to these locals, so no other code is affected. The only thing a test could check is the existing behaviour. A cancelled dialog should still return early. Picking a "detections" file should still set the tags file name with "tags" in its place.